In the order list, confirming the cancel-order dialog without picking a reason crashes the app. The lazily loaded order tab also never records that it has loaded, so its data can be fetched again. Confirming with no reason should do nothing, and the tab should load once.

The dialog's confirm handler reads the checked radio button id from radioGroup and passes the view found for it to indexOfChild. That index then goes straight into getCancelReason().get(...). If nothing is checked, the lookup returns no view and indexOfChild gives -1, so the get call throws. I want an early return when check_index is below zero. The dialog stays open, no cancel request goes out, and the user can still pick a reason. Preselecting a button would also avoid the crash, but it risks cancelling an order with a reason the user never chose. The comment above already says the group must hold exactly the reason buttons in list order, so any valid index is fine as is.

Separately, lazyInit calls initData(getArguments()) but never sets isLoaded. The lazy-load guard probably checks that flag, so the tab reloads on every visibility change. I set isLoaded to true right after initData. Tests should cover confirming with nothing checked (no crash, no cancleOrder call) and a second visibility change not calling lazyInit again.